The Glide calls in PurchaseAftermarketAdapter, along with similar calls in other adapters, use unclear single-letter methods such as .c(...) and .b(). It is hard to tell what they do, and they do not match Glide's public API. They should use Glide's named request methods, so the image loading is readable, keeps its current behaviour, and builds against the library.

In the purchase list item, the image load chains `.load(...)`, then `.c(R.drawable.ic_holder_hotel_small)` and `.b()`, then `.into(holder.imgPurchase)`. The call `.c(drawable)` takes a drawable resource while the image loads, so it is the placeholder. The bare `.b()` is the crop step. Other adapters build the same chain. There, `.b()` stands where `centerCrop` belongs, and the `DrawableTransitionOptions` `.b()` is the cross-fade. So I read `.c` as `placeholder` and `.b()` as `centerCrop()`.

I rename the calls in place and keep the same order and arguments. The aim is readability, not a change in behaviour. I also leave out any helper for building requests. The other files need the same mapping, including `.a(...)` as `load`, `into`, `error` or `transition` depending on where it sits, and casts to `j` becoming `RequestBuilder`. A check should confirm that the placeholder still shows, that the image is still center-cropped in `imgPurchase`, and that the code compiles against Glide's real `RequestBuilder` API.